The invoice items selection view looks up its strings and dimensions by raw integer resource IDs, not by name. Those numbers are fixed only for one build. Once resources are added or reordered, they can silently point at the wrong text or size, or at nothing at all.

Every lookup in this view should refer to its resource by name. That covers the discount and item button labels, the total validation toasts, and the scroll and suggestion height dimensions. The labels, messages and layout must stay exactly as they are today, and keep working after future resource changes.

Right now `InvoiceItemsSelectionView` passes bare integers to `context.getString` and `getDimensionPixelSize`. Examples are 2131952768 and 2131952767 for `buttonOne`, 2131952813 and 2131952799 for `buttonThree`, 2131952803 and 2131952802 for the toasts in `validateTotal`, and 2131166094 and 2131166026 for the dimensions. These values are whatever the resource compiler assigned in one particular build. They carry no meaning a reader can check, and nothing ties them to the intended resource once the resource table changes. A new string can shift the numbering, and then the view shows the wrong label or throws a not-found exception at runtime. The compiler cannot catch either case.

The most fragile spot is `onFinishClicked`. It decides whether to save or to open item entry by comparing `binding.buttonThree.text` with `context.getString(2131952813)`. That same ID is what `refreshButtons` writes when items exist. The branch only works if both places resolve to the same resource, so I have to move both to the same symbolic reference together. Replacing only one would quietly break the finish flow. I could replace the text comparison with an explicit state flag, but that would change behaviour and go beyond this task. I keep the comparison and just make both sides use `R.string.invoice_items_save_and_calculate`.

The two dimensions each appear twice here. 2131166094 is subtracted from the keyboard height for `setSuggestionMaxHeight`, both when a new item row is added and when existing items are rebuilt. 2131166026 is used in `setScrollContainerHeight` and in the single-field max-height calculation that runs while `iconFour` is visible. Each number must map to one name everywhere: `R.dimen.suggestion_max_height` and `R.dimen.sibling_views_max_height`. Other classes use the same numbers too. The shipping cost calculator uses 2131166026 for its top divider height, and the pending transaction composer uses 2131166094 as a space width. Those get the same names so the whole project agrees on what each number meant. That some of these names may not describe every use is worth a later look, but renaming resources is not part of this task.

The validation strings get descriptive names as well: `invoice_items_amount_validation_message` for the negative-total case and `invoice_items_amount_too_high_validation_message` for totals at or above 2147483647. The checks themselves stay as they are. The sum is still computed as Long with `sumOf`, the `total < 0` and `total >= 2147483647` comparisons are unchanged, and both return false after the toast. The discount labels become `invoice_discount_edit` and `invoice_discount_add`, still chosen by `TransactionUtils.hasDiscountedInvoiceItem`.

Beyond this file, the other views being converted need `import io.zalvovia.prismtouch.R` if they lack it. For this class I still need to confirm that `R` resolves to the app package and not to a library's `R`. Each name I use must exist in the resource XML with the same type and value the old number pointed to. Otherwise the text shown to users changes. Several IDs in the neighbouring files, such as 2131952260 and 2131166082, are not part of this pass and can be handled separately.

Tests should pin down the observable behaviour. With and without a discounted item, `buttonOne` should show the edit or add label. With and without items, `buttonThree` should show the save-and-calculate or add-items label. `onFinishClicked` should invoke the finish listener only in the save state, and only when validation passes. `validateTotal` should show the too-high message and return false at exactly 2147483647. It should also cover a sum that overflows Int but fits in Long, return true just below that limit, and show the other message when the total is negative.